The request-manager factory is written against cryptic short-named types (an interface l.b, a method a returning i). That makes it hard to tell what Glide hooks it plugs into. It should implement Glide 4.11's real request-manager factory interface under readable names, so Glide.with(..) keeps handing out the app's AppRequestManager.

Today RequestManagerFactory implements l.b and overrides a(c, h, m, Context), which returns an i built as a new AppRequestManager. The surrounding classes are being moved onto the public Glide API. AppRequestManager now extends RequestManager, and AppRequestBuilder extends RequestBuilder. So the factory has to speak the same vocabulary, or it neither compiles against the new AppRequestManager constructor nor matches what GeneratedAppGlideModuleImpl's getRequestManagerFactory expects. That method returns this class, so it must be the retriever's factory type.

I implement RequestManagerRetriever.RequestManagerFactory and override build(Glide, Lifecycle, RequestManagerTreeNode, Context) returning RequestManager. The body stays one line that passes the four arguments straight through. Nothing else is added here: no caching and no branching. A test should confirm that Glide.with(context) returns an AppRequestManager. It should also confirm that its as(..) calls produce AppRequestBuilder instances, since that manager's casts rely on them.